SdkPromotionCoupon does not fit what its callers need. The third-party coupon source type is held as a String, but callers treat it as a number, like thirdPartCouponType next to it. There is also no way to read the type back, since the class has only a setter for it. The coupon income value cannot be read at all. The task is to store the source type as a number, make it readable, and expose the coupon income value so that calling code compiles and works.

Right now SdkPromotionCoupon keeps thirdPartCouponSourceType as a String and offers only setThirdPartCouponSourceType(String), with no getter. The neighbouring thirdPartCouponType is already an int, so code that reads or sets the source type as a number probably fails to compile against this class. The class also has no field for the coupon income value. I'll change the source type field to int and give it a matching int getter and setter placed next to couponIncomeCustomPaymethod. I'll add a BigDecimal couponIncomeValue with only a getter, in line with the read-mostly style of the other amount fields. I'll change the type in place rather than add a second, numeric field beside the String one. Two fields holding one value would drift apart, and an int matches thirdPartCouponType.

The class is Serializable and declares no serialVersionUID that I can see. Changing a field's type, adding fields and reordering them may therefore break any data serialized under the old shape. That still needs a look if coupons are persisted or sent between versions. Anything that calls the String setter has to move to the int one. Any JSON that fills this object with a non-numeric source type string would now fail to map. An unset source type defaults to 0, so callers can't tell "absent" from a real 0. A test should set and read back the int source type, and check that couponIncomeValue is exposed through its getter, for example when filled by deserialization.